When a customer opens a worker's profile from the find-workers screen, the header shows a VR entry (tv_header_shop_info_vr) that makes no sense for an individual worker. It should be hidden on worker profiles so the page shows only what applies to that worker.

The find-workers test opens UserWorkerPersonInfoActivity from the list and waits for the header name to read "李师傅". It then taps the title-bar home icon to favourite the worker and checks the collection through UserApi2. The header layout is probably shared with shop pages, and that is where the VR view comes from. The worker page probably never hides it, so it can appear on a worker profile.

I want the worker screen itself to hide tv_header_shop_info_vr, rather than changing the shared header layout. Shop pages that really have VR content should keep showing it. The fix likely belongs where the worker page binds its header, and I still need to check how the shop pages toggle the view. In the test, right after the name has loaded, I'll assert the VR view is not shown, using isShown() rather than checking one visibility value. The favourite check stays as it is.